The escort screen removes guard entries at the wrong time. The cut-off is based on the side panel's left position instead of its width, so whether an entry is dropped depends on where the panel sits rather than how wide it is. Entries should be removed only once they pass the panel's width plus the existing margin. Separately, each info row (intercept, rescue, guard) needs to switch to its countdown row while that countdown runs, and back afterwards.

The pruning loop in EscortScreen removes a GuardEntry when guardEntry.remaining > SitDownPanel.INSTANCE.getLeft() + 20. getLeft() is the panel's position, not its size, so the threshold moves whenever the panel moves and does not reflect the space the entries occupy. I am switching the comparison to getWidth() and keeping the +20 margin and the strict greater-than. Removing inside the for-each stays valid because CopyOnWriteArrayList iterates over a snapshot. While I am here, I am typing entries as CopyOnWriteArrayList<GuardEntry>, which makes the existing cast in that loop unnecessary. Removing the cast is optional.

For the countdown swap, I am adding interceptCollapsed, rescueCollapsed and guardCollapsed next to the existing enabled flags, so the screen can record which rows are showing their countdown. The comment says SceneRenderer keeps these in step with the countdowns, so SceneRenderer still needs a look to set and clear them. A test should check that an entry with remaining exactly at width + 20 stays, one just above is removed, and the result does not change when only the panel's left position changes.